The qjce protocol classes still read through the old input stream type `e`, while the protocol package is moving to a different stream class. ExhibitOutline has to read through that stream class, like the other request and response classes in the package. Every field should still come back from the same tag number it is written under, so that decoded exhibit outlines stay correct.

Right now ExhibitOutline.readFrom takes an `e` stream. It reads its int fields with `a(current, tag, false)` and its string fields with `a(tag, false)`. The package is moving to `e_2` as the input stream, and its string read goes through `b(tag, false)` rather than `a(tag, false)`. So the import and the readFrom parameter type both change, and each of the eight string fields has to call `b`. Those are sPicUrl, sTitle, sTag, sFrom, sLatitude, sLongitude, sMuseumName and sShowTime. The int reads (iTid, iPid, iDistance, ePushType, iWeight) keep the `a(current, tag, false)` form. I am making the same switch in the sibling classes, for example ExhibitionInfo, GetTargetSetReq and GetPaintingByUrlReq, so the package stays consistent.

The tags must not move. The comment in readFrom says each number must equal the one writeTo uses, so I keep 0 through 12 exactly where they are. I am not touching writeTo, which still takes `f`. A test should write an ExhibitOutline whose every field is non-default, read it back through the new stream, and check that all thirteen fields come through. It should also check that an absent optional string field reads back without error.